The kind 1 path of ChainedInvoker treats its context as a HomeRowConfiguration. That is the wrong options type for ListItemContent, which needs list-item options. The constructor parameter and the cast in the invoke path should use the list-item options type, so that the invoker matches what ListItemContent accepts and the callers build.

ChainedInvoker is a Function2 that re-invokes ListItemContent. On the kind 1 path it casts contextObj to HomeRowConfiguration before the call, and the kind 1 constructor takes _context as a HomeRowConfiguration and stores it in this.context. ListItemContent's context parameter probably expects ListItemOptions. If so, the constructor's type forces callers to pass the wrong object, and the cast would fail at runtime whenever a real ListItemOptions arrives. Changing only the cast would leave the constructor contract wrong, so I retype both the constructor parameter and the cast to ListItemOptions. They have to agree.

The declared type of the context field still needs a look. If it is typed as HomeRowConfiguration, the constructor assignment will not compile, and I change it too. The kind 0 path and the flag handling stay as they are, including updateChangedFlags(this.code | 1) and the pass-through of extra. I also need to check every call site of the ten-argument constructor and make sure each passes list-item options. A test should build the invoker with a ListItemOptions, invoke it with b != 0, and confirm that ListItemContent receives that same options object without a ClassCastException.